The main editing screen's setup code and a few related classes are hard to read because of vague or misleading local names. Numbered variables like imgs1, imgs2 and mLayoutManagerStick2 say nothing about their contents. HEIGHT and WIDTH look like constants but are plain locals. The colour-name array is called sticker. The save handler has a stray "1" suffix. Please give these clear, descriptive names, including the save method's public name, so the code is easier to maintain. Behaviour must not change: same lists, layout sizes, filter handling and saving.

Right now the activity's setup method reads the display metrics into locals named HEIGHT and WIDTH. Upper-case names usually mean constants, but these are ordinary per-call values. It then fills an ImageItem list called imgs1 with eleven stickers, each with a count of 65, and a TattooItem list called imgs2 with two entries. Five LinearLayoutManager locals, mLayoutManagerStick through mLayoutManagerStick4, are each built with orientation 1 and then switched to HORIZONTAL. The 39 colour names sit in an array called sticker, next to cStickerColor for the values. The gpuImageView layout params are in params1, the filter callback takes a parameter named zFilter, and the save entry point is saveImage1. None of these names says what the thing holds, and several actively mislead.

I'll give each one a name taken from its role. The two lists become emojiCategories and tattooCategories, after the adapters they feed. Each layout manager is named for its RecyclerView: tattoo, effect, emoji, cap and stick. The colour arrays become colorNames and colorValues. params1 becomes imageParams, which sets it apart from the mainLayout params it sits next to. height and width go to lower case, zFilter becomes filter, and saveImage1 becomes saveImage. I'll keep the explanatory comments, such as the note that 1 means VERTICAL and the one about index alignment between the colour arrays, because they still apply to the renamed variables.

I'm not going to restructure anything while renaming. For example, I won't drop the redundant clear() calls on freshly created lists, and I won't fold the duplicated layout-manager setup into a helper, even though the code invites it. Mixing behavioural edits into a rename makes it much harder to review. So maxWidth and maxHeight still divide by 1.4 when height is above 1280 and by 1.8 otherwise. The >= test that sends square bitmaps to the landscape branch stays as it is. The mainLayout else branch keeps logging the image params' width and height.

The risky parts are the uses I have to catch. colorNames and colorValues are probably used further down the method to build the stick adapter, so every use there needs updating. Inside the anonymous FilterCallback, renaming the parameter to filter could shadow a field of that name. The body only touches activity.imageFilter and the parameter, but I still need to check that no unqualified reference to some other filter sneaks in. I also need to confirm that NextActivity doesn't already declare a saveImage(View) that would clash.

Outside this class, SaveClickListener calls activity.saveImage1(view) and has to call saveImage instead, and its comment should change to match. Because saveImage takes a View, it may also be wired up through an onClick attribute in a layout, so I still need to look at the layouts for the old name. If one is left behind, it would only fail at runtime. While I'm at it, I'll rename similar locals in nearby classes. GalleryItemClickListener holds an EmojiAdapter in a field called activity, which I'll call adapter. ShapeAdapter, SaveActivity, TextStickerListener and MYCREATION_Activity have comparable leftovers.

Verification is mostly about showing nothing changed. The project should compile with no leftover references to the old names. On a device, the emoji, tattoo, effect, cap and stick lists should still scroll horizontally with the same items. The image and main layout should get the same computed sizes for portrait, landscape and square bitmaps. Picking the same filter type twice should still keep the slider state, and tapping save should still clear the sticker selection and run the save task.